Several Robolectric test classes swap the coroutine Main dispatcher for an unconfined one around every single test and restore it after each. Anything that captures Main once and is shared across a class's tests can end up holding a dispatcher that has since been reset, so later tests in the class may not behave like the first. Each class should install the unconfined Main once for its whole run and restore it when the class is done, so every test in it sees the same dispatcher.

Right now PayByLinkPresenterTest and its siblings (ChangeLimitsPresenterTest, PdfRepositoryImplTest, NewPinPresenterTest, PasswordDefineViewModelTest, VatTransferEditPresenterTest, ParkingApiRepositoryTest, and probably more) have member functions annotated @Before and @After. These call Dispatchers.setMain(Dispatchers.Unconfined) and Dispatchers.resetMain() around each test. The presenters under test are driven by runBlocking and read observable state such as paymentInfo.current, so they rely on Main being unconfined while they run. My guess is that something reachable from these presenters or repositories holds onto Main across tests in a class, perhaps a scope kept in a static or a lazily built component. The per-test reset then leaves it pointing at a dispatcher that has been replaced. I still need to confirm exactly what holds on, but installing once per class removes the churn either way.

The simplest fix the code points to is moving both hooks into a companion object with @BeforeClass and @AfterClass, marked @JvmStatic so JUnit sees them as static methods. The imports switch from After and Before to AfterClass and BeforeClass. The test bodies, the recording clients and the sent lists stay as they are. Those lists are still instance fields, so they are still fresh for each test. Only the dispatcher swap becomes class-wide.

The edge case I have to watch is Robolectric's sandbox: class-level hooks have to run where the Main override actually takes effect for the tests. The existing tests should show this, for example the PayByLink refusal case, which checks that no PayByLink/accept request is sent. The same pattern goes into every test class that used the per-test hooks. Once it is in, each class's tests should pass together in one run as well as alone.